The work status screen can hang on stale or absent data. When the work status call comes back without a body, or fails outright, the LiveData returned by getWorkStatus never gets a value. Observers never hear back, so the screen cannot tell a finished-but-empty load from one still pending. The financial year call also assumes its response list holds at least one element, and an empty list would crash. I want every work status request to end with a value observers can react to, and the year lookup to cope with an empty list.

getWorkStatus enqueues a Retrofit call and returns the LiveData at once. In onResponse it posts only when response.body() is non-null. It posts the work details, or an empty ArrayList when they are null. A null body posts nothing. onFailure is empty, so a network error posts nothing either. Either way an observer waiting on this request gets no signal. The year callback checks response.body() != null and then calls get(0). An empty list there would throw IndexOutOfBoundsException inside the callback.

For work status, I post an empty list on both the null-body branch and in onFailure. That matches what the code already does for null work details, so observers handle one shape, a list, maybe empty. Posting null instead would push a null check onto every observer, and the existing comment already prefers an empty list over null. I update the method's Javadoc and the inline comment so they say a value always arrives, on failure too. For the year call, I add !response.body().isEmpty() to the guard. An empty body or null rows still posts nothing. I fold the two comments into one that says so. stopProgress() stays at the top of onResponse, where it already runs on both the success and failure paths.

Tests should pin down six cases. A null-body response posts an empty list. onFailure posts an empty list. Null work details still post an empty list. A populated body posts the list unchanged. For the years, an empty response list must not throw and must post nothing, and a non-empty list with rows must post those rows.